The references DI module no longer compiles against the current code. The ReferencesViewModel factory passes constructor arguments under stale parameter names, and the account cache DAO is reached through an old getter on MainDataBase. Koin wiring for references should build again so the references screens can be created.

Right now the references module builds ReferencesViewModel with named arguments args and interactor. It also gets the DAO for the save interactor by calling getAccountCacheDao() on MainDataBase. Both look like leftovers. Other modules, and the new accounts and logout tests, already read the DAO as a property, accountCacheDao. ReferencesViewModel's parameters are probably now called appeal and referencesInteractor. Named arguments don't follow a rename, so the factory has to be updated by hand.

I'll keep the named-argument style rather than switching to positional arguments. Names make a reorder of the constructor harmless instead of quietly swapping values. The comment about the interactor and view model sharing the same DAO instance still holds, as long as both keep using the single mainDao value. Other modules that build ReferencesViewModel or read the DAO should be grepped for the same stale names. A Koin check test that resolves the references factory with a parameter would pin this down.